Verification-code buttons are driven by several overlapping helpers. Some screens use a countdown button helper, others a separate code sender, and some import both. We want one helper to handle sending codes and the button countdown, so every sign-up, login and password screen behaves the same.

In RegisterInfoActivity, initWidget starts the send-code countdown right away with new CountdownButtonHelper(sendCodeButton).start(), because arriving here implies the previous screen already sent a code. The file also imports VerifyCodeCountdown, so two classes cover overlapping jobs. Other screens, such as LoginPasswordRetrieveActivity and CodeToLoginActivity, send codes through yet another class, VerifyCodeSender. I am folding all of this into VerifyCodeCountdown, which will take the button in its constructor and expose startCountdown() for screens that only need the timer and sendVerifyCode(...) for screens that also send. I am not keeping CountdownButtonHelper as the single helper, because VerifyCodeCountdown is already imported in every screen that uses CountdownButtonHelper.

Here the change is only the import and the call. The auto-start behaviour and the disabled commitButton stay as they are. ResetPasswordActivity, RegisterBindActivity (field type and countdown.startCountdown() after a successful send), and the two sender screens need the same swap. Any remaining references to the old classes still need a look before they can be deleted. A test should check that opening the screen disables sendCodeButton and that it re-enables when the countdown ends.